The violation DAO implementation (ViolationDao_Impl) stores its only insert adapter in a field carrying a `_replace` suffix. Its bind step also copies every getter into a numbered temporary before the null check. The other DAO implementations (MileageRateDao, OrganizationDao, ReportDao and more) have the same mismatch, so naming and bind style differ from the convention the rest of the data layer expects.

I want these classes brought in line with that convention while keeping behaviour exactly the same. Inserts must still replace on conflict, return the row id, and store the same values, including nulls and booleans.

Today ViolationDao_Impl holds a single EntityInsertionAdapter in `__insertionAdapterOfViolations_replace`. Its query is an INSERT OR REPLACE into `violation` over five columns: epoch_time, is_pulled, violation_id, violation_type and violation_description. The bind method reads each getter into a temporary such as `_tmp_0` or `_tmpBool_1`, checks it for null, and binds either null or the value. The nullable Boolean from isPulled becomes an Integer 1 or 0 first. The insert method calls `insertAndReturnId` inside a transaction and returns the id.

The problem is naming and shape, not logic. Where a DAO has only one insert adapter, the convention is a plain field named after the entity. Where there is a second one, as in MileageRateDao_Impl and OrganizationDao_Impl, it takes a numeric `_1` suffix, not a suffix tied to the conflict strategy. The conflict strategy already lives in the query string, which I leave untouched. So I rename the field to the unsuffixed form and update its one use in the insert method. I considered keeping `_replace` and renaming the others to match, but the numeric scheme is what the related DAOs move to, so I follow it.

For bind, I drop the per-column temporaries and call the getter in both the null check and the bind. Only the boolean column keeps an `Integer _tmp` for the 1/0 conversion. This means each getter runs twice, and isPulled is unboxed after its null check. That is fine as long as the getters on Violations are plain property reads that always return the same value. I should confirm that, because a getter that could change between calls would risk an unboxing NullPointerException. The bind indices 1 to 5 and the bindString/bindLong choices stay the same per column. The same rewrite is needed in MileageRateDao_Impl, OrganizationDao_Impl, ReportDao_Impl and the other DAO implementations, with their field references updated.

A test should insert a Violations row with every field null and check that all five columns read back as null. It should insert rows with isPulled true, false and null and check 1, 0 and null. It should insert twice with the same violation_id and check that the second insert replaces the first and that the returned id matches.